When the first instance of one of the NGate widgets is placed, the initial refresh does not reach the widgets actually on the home screen. It only targets a single fixed ID. All placed instances of that widget type should get their first update right away, so none show stale or empty content.

Right now onEnabled in NGateWidgetBase calls onUpdate with an array holding only getWidgetId(). That is one ID the subclass provides, probably a stored or fixed value. It is not the set of IDs the launcher actually gave to placed instances. So the first update can go to an ID that doesn't exist, or miss real ones. The host owns these IDs, so the reliable source is AppWidgetManager.getAppWidgetIds with a ComponentName built from context and getClass(). Because getClass() is used, each concrete subclass asks only for its own provider's instances. That requires importing ComponentName.

If the manager returns an empty array, onUpdate should just loop over nothing. That still needs checking in the subclass overrides. Other places that call getWidgetId() may have the same single-ID assumption and still need a look. A test should place two instances of one widget type and check that both get updated when the provider is enabled.